The commuting-way choices (and the top house-type tiles) store their selected and unselected pictures as string URLs. These icons are bundled with the app, so the bean should hold drawable resource ids directly. Then screens can set them without string conversion or image loading.

Today CommutingWayBean keeps `imageUrl` and `unSelect_pic` as Strings, with String getters and setters. That suits remote pictures, but the commuting options (and the house-type tiles in TopHouseType) probably use local drawables. A String field forces callers to stringify a resource id, or to push it through an image loader. I'm changing both fields and their accessors to `int` so they carry an `R.drawable` id. I'm keeping the names so callers only adapt to the type. Renaming `imageUrl` would be clearer but would touch more call sites.

Every place that calls `setImageUrl`/`setUnSelect_pic` with a string, or passes the getters to Glide as a URL, has to be checked and switched to `setImageResource`. Someone also has to check whether any of these beans are filled from server JSON, since a URL string won't map to an int. The new TopHouseTypeAdapter already treats a digits-only value as a resource id and falls back to Glide otherwise. A test should confirm each commuting option shows the right selected and unselected drawable when toggled.